Toast calls across the app pass a bare 0 as the duration to ToastCtrl.showToast, which hides what the number means. Every such call, including the success and failure messages when saving interest choices, should state the standard short Android toast duration explicitly.

In ModifyProfileInterestActivity, the save callback shows "修改成功" on success, the server's error_msg when error_code is nonzero, and "修改失败" when parsing throws. Each of these calls passes the literal 0 as the first argument of ToastCtrl.getInstance().showToast. The 0 probably works because it matches Toast.LENGTH_SHORT. Still, a reader has to know that, and a later change to ToastCtrl's handling of the argument could quietly alter the behaviour. Naming the framework constant makes the intent plain without changing what the user sees.

I could give ToastCtrl its own constant or a one-argument overload. But the goal is readability at the call sites, and android.widget.Toast is the vocabulary Android developers already know, so I import Toast and pass Toast.LENGTH_SHORT. The same replacement is needed in the other screens and utilities that call showToast with 0, such as SplashActivity, ModifyPasswordActivity and PekingPopupUtil. There is little to test beyond checking that the messages still appear with the same short duration.